The spec-selection popup for a product can crash or misbehave when the product has no spec data. The price formatter exists only once the spec data check passes, so later price updates can hit a missing formatter. The stock lookup can also "match" when nothing is selected and there are no spec groups. The popup should work for products without specs.

Today `df` is a bare field in StandardWindow and is assigned a `DecimalFormat("#####0.00")` only after the spec data check, as its own comment says. Every later price update formats with `df`. So for a product without spec data, any price refresh probably dereferences a null formatter. The simplest fix is to initialise `df` at declaration with the same pattern. I keep the later assignment, which is harmless, and update its comment so it no longer claims the field is assigned only after the check.

The stkc lookup has a related gap. It requires `standardIds.size() == specValueGroup.size()`. When there are no spec groups and nothing is checked, both sizes are zero, so the loop runs. A stock group whose id list "contains" an empty set then wins, and a stkc is returned although nothing was chosen. Requiring `standardIds` to be non-empty makes the method return null in that case. Tests should cover a product without specs, checking that the price shows as two decimals and no crash occurs, and that the stkc lookup returns null with empty selections. Normal multi-group selection must still resolve the matching stkc.